Test helpers for reading the latest toast and waiting for a screen are duplicated: the room tests use RoomSession.lastToast() and the account tests use their own base-class copies. Every test suite should share one toast reader and one screen wait, so that the behaviour stays consistent and lives in one place.

Right now the account tests get lastToast() and waitFor(screen) from AccountTestBase. There, lastToast reads ShadowToast.getLatestToast() and falls back to the TextView of a custom toast view. waitFor calls app.runUntil on screenName, waits up to 15000 ms, and fails with the current screen and texts. The room tests call RoomSession.lastToast() instead, which is probably a second copy of the same logic. Both helpers really belong with the app driver, since they only use what the driver and Robolectric's toast shadow expose. So I am moving them onto AppDriver: lastToast becomes a static method, and waitFor becomes a method on the driver, called as app.waitFor.

Call sites then need to change. EditRoomTest switches to AppDriver.lastToast(), and EnterRoomTest statically imports it. The account tests statically import it as well, and their base class loses the helper along with its now-unused Toast and view imports. waitForToast and waitForActivity stay in the base class. RoomSession's own copy probably needs removing, which I still have to check. The existing assertions on toast text are what pin down that the behaviour is unchanged.